The video player presenter has a public call that lets anyone plant a SurfaceView as a stream's view and mark it as this device's own camera preview. It stores the view, sets its visibility from the local mute state and tells listeners that a preview started, all without a real preview behind it. That call is going away, and the own-seat tests that depend on it must follow. The suite needs to keep compiling and keep checking the own seat's real behaviour: the user's name and score, the mic and camera state flags, and the teacher's toasts.

Today `MvpVideoPlayerPresenter.putSurfaceView(streamId, view, own)` stores the view under the stream id. When `own` is true, it also records `ownStreamId`, sets the view to `INVISIBLE` or `VISIBLE` depending on `localVideoMuted`, and calls `onPreviewStart` on every registered listener. Tests in `RoomPluginsOwnTest` call it with `"own-stream"` to fake a local preview, and then check what the rest of the room does with it. That call is being taken off the presenter, so every test that relies on it has to change or go.

There are three uses in this test class. The first is the avatar test. After it checks the user name and score, it plants a preview and asserts that `RecognitionBridgeInterface.getLiveSurfaceView` returns that same view. The second is the meeting-mode test. It adds a preview into the avatar's surface layout and asserts that the preview's visibility follows the camera state, `VISIBLE` when the teacher opens the camera and `INVISIBLE` when it is closed again. The third is the whole `fastModeWithoutPreviewStopsTheOwnPreviewAndShowsTheStudentsPicture` test. It switches on fast mode through `LivingRoomViewModel` and a `FastmodeOwnStreamDTO`, plants a preview, and expects the presenter to drop it again. It also expects the avatar to show the name, to stop being clickable, and to leave the seat empty after `onDestroy`.

I could give the tests some other way to inject a view, for example by calling the listeners' `onPreviewStart` directly. That would bring back the same shortcut under a different name, and it would still assert on a preview that nothing real produced. So I keep only the assertions that do not need a planted preview. In the avatar test the name and score checks stay, and then the test goes on to borrowing the owner avatar into another layout. In the meeting test the mic and camera flags, the toast text, the name being hidden and then shown again, and the toast count rising by two all stay. Only the `preview` variable and its two visibility asserts go. The fast-mode test depends entirely on a planted preview, so it is removed as a whole.

This leaves some imports unused: `SurfaceView`, `LivingRoomViewModel`, `StyleConfigDTO`, `RecognitionBridgeInterface` and `ServiceProvider`. I remove them. `View` is probably still used elsewhere in the class, so I leave it. The same cleanup is needed in other test classes that call `putSurfaceView` or lean on the fast-mode preview setup. The gesture-recognition test in `RoomPluginsGroupTest` is one of them. It also drags in `MixAiDetectComponentServiceImpl` and `LivingRoomViewModel` imports that then become unused. Any other caller of `putSurfaceView` in the project still needs a search before the method goes.

One gap remains. After this, nothing in this class covers how the own preview's visibility follows the camera state, how fast mode without preview handles the avatar, or how the recognition bridge hands the live view over. That coverage should come back later through whatever path actually starts the preview. I do not want a half-faked version of it in the meantime.

What the remaining tests must still pin down is the own seat's reaction to the teacher. `dispatchMeetingUserStates` has to flip `lastMicStatesIsOpen` and `lastCameraStatesIsOpen` and show "老师已打开你的摄像头". It also has to swap the name view out while the camera is on and bring back "Lin" when the camera is off. Exactly two toasts should appear across the sequence. The class also has to compile cleanly once the presenter method is gone.